The shared-resource parser's method is called parseJsonToActiveDetail, but it returns a list of ActiveResource objects, not a single active's detail. Callers read as if they get a detail record. The method should have a name that says it yields a resource list, so call sites are not misread.

ActiveSharedResourceParser.parseJsonToActiveDetail returns an ArrayList of ActiveResource, tagging each one with the logged-in teacher's id. Every caller treats the result as a list. FeedBackTaskActivity loops over it to build FeedbackTask objects, both in its request callback and in testData. FeedBackTemplateActivity wraps each resource one to one into a task. PushToParentActivity hands the list to notifyUI. ActiveHelperActivity stores it in a field. The name "ActiveDetail" is the only thing that suggests a single detail object. I could keep the old name as a delegating alias, but every call site is in this project, so a plain rename is cleaner.

I'll rename the method to parseJsonToActiveResourceList and update every caller in the same change. That covers both spots in FeedBackTaskActivity and the callers in FeedBackTemplateActivity, PushToParentActivity and ActiveHelperActivity. The parsing logic stays as it is, including the broad Exception catch. I should search the project for any remaining references to the old name. There is no new behaviour to test. A successful build, plus the existing test-data paths producing the same number of tasks, is enough.